The intro guide and its pager still send users to the old AppMainActivity when they finish or skip it, and when it is not the first run. The app's main screen is now edu.lanmerex.uniteapp.MainActivity. Every exit from the guide should open that screen, so users don't land on the outdated entry point, and the guide keeps working if the old activity goes away.

GalleryImageActivity leaves for AppMainActivity in three places. One is the non-first-run check on the isFirstRun preference in onCreate. Another is the Handler's handleMessage when msg.what is 1. The third is a click listener further down. Each builds an Intent, calls startActivity and then finish. GalleryImageAdapter does the same from the entry button on the last page (position 3), and it imports AppMainActivity from the activity subpackage. The app's real main screen is now MainActivity in the top-level uniteapp package, so all four sites point at the wrong target.

I will retarget every Intent to MainActivity and fix the imports in both files. I also update the class comment and the adapter comment so they name the right screen. I could leave AppMainActivity in place and have it forward to MainActivity, but that adds an extra hop and keeps a screen that is probably on its way out. Pointing the guide straight at MainActivity is simpler. The start, finish and back-stack behaviour stays as it is: each site still finishes the guide, so Back does not return to it. I still need to search for any other references to AppMainActivity and check that MainActivity is declared in the manifest. A test should check that all four paths resolve to MainActivity: the non-first-run forward, the handler message, the click listener and the last-page entry button.